The analytics core still hands its work to an activity launcher and a session reporter's timer. That work covers start-up, adding page time, saving each tracked event, resuming the timer and building report records. Those helpers are being folded away, so the core should use the report cache and the usage timer directly for all of it. Start-up, page-time counting, event capture and record reports must keep working without the old helpers, and the project must keep building.

Right now `Base64Codec` does the following. On start it calls `StatsManager.prepare()`, then `ActivityLauncher.onStart()`, then `SessionReporter.getTimer().start()`, then `DeviceStore.initFlags()`. When resuming ends, it takes the current `ServerTimeSync` time minus `resumeTime`, resets `resumeTime`, and passes the duration to `ActivityLauncher.addTime` only if it is greater than zero. `track` fills the params and saves the event with `ActivityLauncher.recordEvent` before `handleCache` runs. `resumeTimer` resumes the `SessionReporter` timer, and `trackReport` gets its map from `ActivityLauncher.buildRecord`. I want `ReportCache` to own the launcher's duties: load its preferences at start, and take over `addTime`, event saving through `handleResponse`, and `buildRecord`. `UsageTimer.sharedInstance()` replaces the session timer for `onStart` and `onResume`. I am keeping the call order and the positive-duration guard as they are, rather than adding a thin wrapper that would only keep the old names alive.

Some things need care. `handleResponse` takes a `url` and a map, so I need to check that passing the event name there stores it the way `recordEvent` did. `ReportCache` now calls `Base64Codec.getInstance().track`, and `track` calls back into `ReportCache.handleResponse`, so that path needs a look for loops. `loadPreferences`, `addTime` and `buildRecord` must exist on `ReportCache` with matching signatures. Tests should check four things. Start loads the cache before the timer starts. Only positive durations are added. `track` saves the event before the cache check. `trackReport` sends what `ReportCache.buildRecord` returns.